When an item that is on a flash sale is opened from the home tab, its detail screen still shows the regular price, and there is no sale block with the limit, status, remaining stock or countdown. The detail screen should match what the home tab advertises: the flash price, the sale block with its details, and a live countdown to the sale's start or end. The countdown must also stop when the screen goes to the background, so it does not keep ticking for a screen nobody sees.

Right now, when the item loads, the detail screen sets the price text from item.price and the original-price text from item.marketPrice, and that is all it does for pricing. The item already carries the flash-sale fields (qgStatus, qgPrice, qgStartTime, qgEndTime, qgLimitPerAmount, qgSalesCount, qgAmount), and the activity already has the views for them (qgRL, labTV, qglimitTV, qgstatusTV, qgstockTV) plus startTimer and stopTimer. Nothing in the item-binding path reads those fields or starts the timer, so a sale item looks like a regular one.

Right after the regular prices are set, I'll handle qgStatus 4 (not yet started) and 5 (running). I'll copy the status and times into the fields the timer probably reads, replace the price with qgPrice, show qgRL, set the label to "距开抢还有" or "还剩", and fill in the limit, status and stock texts. Before starting the timer I stop any earlier one, so a second load can't leave two timers running. Any other status leaves the screen as it is now. onStop also has to call stopTimer, because the timer runs on real time and would otherwise keep updating a hidden screen.

The test opens item 1002 from the fixtures. It checks the price "￥19.9" instead of 25, a visible qg_v, the label "还剩", the stock text "仅剩60件", and a day counter that reaches "02" for a sale ending in three days. It then pauses and stops the activity, reads the seconds, sleeps 1.5 seconds, idles the main looper, and checks that the seconds did not change. That confirms the countdown stops with the screen.